The async callback classes for the Common_generic_commands processor, including the one for terminal_get_version, are hard to read. Their private fields carry odd names with a `$` in them, the constructor takes the sequence id as a bare `i`, and `onComplete` receives the handler's value as `result` while the reply struct it builds is called `result2`. Anyone tracing how a reply is sent, or why a frame buffer gets closed, has to decode these names first. I want plain, meaningful names that are the same across all of these callbacks. Runtime behaviour and the wire output must not change.

Each callback keeps three things it needs later: the process function that sends the response (`val$fcall`), the async frame buffer (`val$fb`) and the sequence id of the incoming call (`val$seqid`). `onComplete` wraps the handler's value in the method's result struct and calls `sendResponse` with message type 2 (REPLY) and the stored seqid. A `TTransportException` during the write closes the buffer. Any other exception is passed to `onError`. `onError` closes the buffer on a transport error without replying. For other errors it builds a `TApplicationException` and tries to send it, closing the buffer if that send fails too. None of that logic is the problem. The problem is that the names hide what the fields are. It is unclear why they carry a `val$` prefix, and a `$` in a hand-maintained Java identifier works against ordinary conventions. The `result`/`result2` pair in `onComplete` reads as if the handler's output were the result struct, and it is not.

I'm doing a pure rename. The fields become `fcall`, `fb` and `seqid`. The constructor parameter `i` becomes `seqid`. In `onComplete`, the incoming value becomes `response`, which frees `result` for the struct actually sent. The callbacks are nearly identical, which suggests folding them into one generic base class or replacing them with lambdas. I'm not doing that here. It would change class structure and construction sites across several files, and it would mix a behavioural risk into what should be an obviously safe cleanup. That can come later as a separate step if it's wanted.

Two spots need care. First, the constructor parameter `seqid` now shadows the field, so the assignment must be `this.seqid = seqid`. A bare `seqid = seqid` would leave the final field unassigned and fail to compile, which is at least loud. Second, in `onComplete` the assignment must be `result.success = response`. Getting that backwards would send an empty reply, and writing `result.success = result` would not compile. Every use of the fields in `onError` has to move to the new names as well, including both `close()` calls and the `sendResponse` in the final try block. The comments about message type 2 and the seqid stay as they are.

The same rename applies to the sibling callbacks: terminal_retrieve_peripherals, terminal_set_configuration, terminal_reboot, and probably the rest of this processor. That keeps them consistent with each other. The `Void` callbacks only need the field and constructor changes, since their `onComplete` has no value to rename. The fields are private, so no other class should refer to them by name. Whether anything reaches them reflectively still needs a look before I call it done.

A test should pin the behaviour that must not move. It should check that `onComplete` sends a REPLY (type 2) with the exact seqid passed to the constructor and with the handler's value in `success`. It should check that a transport failure during the write closes the buffer, and that a non-transport failure ends up in `onError`. It should also check that an error reply whose own send fails closes the buffer without looping back into `onError`.